The Robolectric test helper starts SplashScreen, RootActivity and tab activities but never tears them down. When a test finishes, those activities stay alive along with any receivers they registered, and close() only destroys the DialerService. The receivers can then react to broadcasts or state from later tests, which makes tests interfere with each other. Every activity a test starts through the helper, including the splash screens that LaunchTest builds by hand, should be paused, stopped and destroyed when the host is closed. Tests should not have to do this cleanup themselves.

Right now launch() and showTab() call Robolectric.buildActivity(...).setup().get() and throw the controller away. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. So anything the activity registers while starting up (receivers especially) lives past the test. LaunchTest makes the same one-off call for its splash screens. close() only destroys the service controller and whatever cleanup follows.

I'll give AppHost a single way to start an activity that builds it, runs setup(), keeps the controller in a list and returns the activity. launch(), showTab() and the LaunchTest cases will all go through it, so one list covers everything. An @After step in each test class would be the other option, but that spreads the knowledge around and misses activities that launch() creates internally. The method takes an Intent, which can be null, because launch() passes the splash's next started intent to RootActivity. It is generic over the activity type so callers get the concrete class back.

In close(), I'll first idle the main looper so that posted work settles. Then each controller gets pause().stop().destroy(), and all of it happens before the service is destroyed. Some activities have already gone partway down, for example a splash that finishes itself when the operator-code dialog is cancelled. Driving those again may throw, so I'll catch RuntimeException for each activity and move on. One bad teardown shouldn't skip the rest or the service shutdown. LaunchTest no longer needs its Robolectric import. A test should confirm that the cancel-closes-splash case still passes and that close() does not throw for activities that have already finished.